The watchface engines and service refer to the style and engine types through opaque names like b0, s, the g() check and the exception s.c_2.b_2. That makes the code hard to read and maintain. The style, engine base and creation failure should use descriptive types and methods.

Today AnimatedEngine imports c.a0.g.b0 and takes it as the watchFaceStyle parameter, which it passes straight on to the StaticEngine constructor. StaticEngine extends s, holds a b0 field, and TogetherWatchFaceService picks an engine by calling watchFaceStyle.g(). None of these names say what they are. From how they are used, b0 is the style object, s is the engine base, g() decides between animated and static, and s.c_2.b_2 is the error thrown when engine creation fails. I am giving them readable names: WatchFaceStyle, WatchfaceEngine, isAnimated() and WatchfaceEngine.CreationException. I rename in place rather than adding wrappers, so there is a single set of types and no adapter layer to keep in sync.

AnimatedEngine only needs its import and constructor signature updated. Its FRAME_MILLIS and its behaviour stay the same. The other call sites must move in step so the code still compiles: StaticEngine, WatchfaceService's abstract methods and its FaceEngine catch block, and TogetherWatchFaceService. Any other subclasses of WatchfaceService probably need the same update, and that still needs a check. A test should confirm that isAnimated() true yields an AnimatedEngine and false yields a StaticEngine.